The view-binding classes for our activities call several different local helper classes for view lookup and casting, and they use different method names for the same job. This one, for the reset-password personal-info screen, does the same. All bindings should go through the binding library's one shared helper, with one lookup-and-cast method, so they behave alike and one set of helpers needs maintaining.

Right now this binding imports binding.ViewUtils. It reads ViewUtils.initFlag, then passes the result of view.findViewById for continue_btn into findRequiredViewAsType. It gets cancel and done through findRequiredView and wires them to ActionClickListener with indexes 0 and 1. Sibling bindings already pass a findViewById result through castView, and at least one imports a different viewutil.ViewUtils. So the same operation goes by two names across two helper copies. I'm pointing every binding at butterknife.internal.Utils instead of adding another local adapter, since that is the helper the binding code is written for. I'm renaming findRequiredViewAsType to castView, which matches the siblings. That name also fits better here, because the argument comes from a plain findViewById and not a required lookup.

Behaviour should not change. continue_btn is still looked up without a requirement, so a layout without it probably leaves continueButton null rather than failing. Cancel and done stay required, and their description strings stay the same. I still need to check that Utils has initFlag, because other bindings read Utils.marker. I also need to check that castView passes null through. Base bindings and other files need the same edit. A test should bind a layout without continue_btn and expect null. It should bind one without done or cancel and expect a failure that names the description. It should also check that clicks reach onBackPressed and doneTapped.